When an event handler config is parsed, the tour channel list gets cut off at a fixed CHANNEL_LEN whenever the device reports more channels than that. Record and snapshot channels are not cut off this way. Tour channels should cover every reported channel the same way, so tour setup works on larger devices.

Right now the parser builds `recordChannels` and `snapshotChannels` by calling `toChannels(0, ..., channelSize)` on the full `channelSize`. `tourChannels` is different. When `channelSize > CHANNEL_LEN` it passes `CHANNEL_LEN` instead. Any device with more channels than that loses the higher tour channels, so they read back as unset, and a save that starts from this model could quietly drop them. The clamp looks like a leftover limit. It is not applied to `dwRecord` or `dwSnapShot`, which use the same conversion. The fix is to call `toChannels(0, bEventHandler.dwTour, channelSize)` with no condition, so it matches its neighbours.

One edge case needs a check: that `dwTour` is really as long as `channelSize` needs. I should confirm `toChannels` handles a count past the source length in the same way it does for `dwRecord`. The reverse conversion should probably also get a look for the same clamp. A test should feed a `channelSize` above `CHANNEL_LEN` with high tour bits set and check that those channels come through.